On the game page, the hot and latest game platforms do not behave like normal platforms. The synthesized hot platform has no open status, and selecting hot or latest can show an empty or filtered game list when it should show every game they hold.

turnHotGamesIntoGP builds the hot platform from a fresh KZGamePlatform wrapping an empty GamePlatform, so statusCode is left at its default. A platform the server sends without a status is probably treated as open with a value of 1, and any check elsewhere that looks at statusCode probably sees this synthesized one as closed. Setting statusCode to 1 right where it is built keeps the fix local. I'd rather do that than special-case hot everywhere status is read. When the child list is picked without a platform group, only FISHING returns childArrayList. Everything else goes through getChildListByCategory(selectedCategory). Hot (gpid "1") and latest (gpid "2") hold just an All category with no id, so filtering by category probably yields nothing.

I'll add those two gpids to the condition that returns the whole childArrayList, with a comment explaining why. Matching on gpid literals is a bit brittle. I still need to confirm that latest really uses "2" and that no real server platform reuses those ids. A test should check that selecting hot or latest lists all their children, and that the hot platform reports itself as open.